The Legacy Ore Drops creative tab has no English display name, so players see a raw translation key instead of a readable title. The tab should show "Legacy Ore Drops" in English, and a test should guard this so the name does not silently break again.

The test for the creative tab already checks that `getDisplayItems()` lists the ore block items in the order given by `ORES`, and that the icon is the iron ore block's item. Nothing checks the tab's title, though. `tab.title.key()` gives a translation key. If the mod's `en_us.json` has no entry for that key, the game shows the bare key. The missing name has to be added to the mod's English lang resource, probably next to the existing block names. That file still needs a look to see what it holds now.

I extend the existing tab test instead of writing a new one, and rename it to show it now covers the title. I take the key from `tab.title.key()` instead of hardcoding it, so the test follows whatever key the registration really uses. The lang file is read as a classpath resource, and the test does a plain string search for the key and value pair. That search depends on the formatting being exactly `"key": "Legacy Ore Drops"`, with one space after the colon. The lang entry must be written that way, or the test needs a real JSON parse. The method has to declare `throws Exception` for the read, and `assertTrue` has to be imported if it is not imported already.